The search product fragment, along with the driver-info and account-shopping fragments, gets its hosting activity through getLifecycleActivity(). That is not the standard way a Fragment reaches its activity and probably does not suit the support library the project uses. These fragments should use the ordinary Fragment accessor for the activity. Preference loading, the online check, reading the query and label from SearchActivity, and building the product adapter should all behave as they do now.

In SearchProductFragment, every path but one that needs a Context or the host activity calls getLifecycleActivity(). Those paths are building the PrefManager in init, checking Utility.isOnline, reading getQuery and getLabel when the host is a SearchActivity, and handing the activity to SearchProductAdapter. The grid's GridLayoutManager already uses getContext(), so the class is inconsistent. I am swapping each getLifecycleActivity() call for getActivity(), which is the standard Fragment method and returns the host activity the instanceof check expects. I am not converting everything to getContext(). The SearchActivity cast needs an activity, and the other callers take whatever they took before, so a one-for-one swap is the least risky change.

The same substitution has to happen in DriverInfoHistoryFragment, DriverInfoWaitingFragment, AccountShoppingFragment and any other fragment that still calls getLifecycleActivity(). I should search the whole project for it. One edge case: getActivity() can return null after the fragment detaches, for example when a network callback fires late and shows a Toast. The change keeps that exposure the same as before. A test should check that loadSearchProduct picks up the query and label from a hosting SearchActivity and that the adapter is built when items exist.